Choosing the profile item in the side menu should open the profile's settings screen. A guest who is not signed in should see the sign-in button there, not a stripped-down profile layout with nothing to act on. Today the profile menu entry does not reliably reach settings, and guests land on an empty profile view.

In SettingsFragment, the "profile" tag currently hides the sign-out button, the settings title and the app version text, places the list below a top margin and disables the adapter. It does this regardless of sign-in state. That layout only makes sense for a signed-in user. A guest opening the profile gets a screen with the adapter disabled and no obvious way forward, even though the code just above already focuses btnSignIn for that case. I'm gating the profile branch on loggedIn, so a guest keeps the normal sign-in layout. I'm not adding a separate guest branch, because the existing non-profile path already shows sign-in correctly.

The menu click also has to reach settings. performPageNavigation only forwards live-tv and tv_search to navigateToFragment, so I'm adding the "profile" menu code to that check. The MainActivityTest should click the profile item, check that the fragment tagged "profile" is a SettingsFragment, and check that new_sign_in is shown for a guest.